The page counter in WebSourceParserImpl1 is a field called `i`, which reads like a loop index and hides that it holds the next page number to fetch across doRecy calls. It should get a name that says what it holds. Paging behaviour must not change.

WebSourceParserImpl1 keeps a field `i`, set to 2, that holds the page to request next. doRecy puts it into the URL pattern through MessageFormat.format, and the callback increments it only after a new page has been posted on RxBus. The field comment already explains this, but at the two places it is used, `i` looks like a throwaway loop variable. That makes it easy to misread, or to shadow with a real loop index later. I'm renaming it to `nextPage`. A comment alone wouldn't help at those use sites, which is where the name needs to carry meaning.

This is purely a rename. The initial value of 2 stays, the increment keeps its place behind the new-page check, and the counter stays shared across calls on this instance. The sibling WebSourceParserImpl gets the same name for its counter, so the two parsers read alike. I also need to confirm that nothing else touches the field, for example through reflection or a subclass. No new test is needed, but any existing paging test should still see page 2 requested first and the page advance only after delivery.